The public static field holding the registered Sharingan genjutsu block is misspelled as `blockSharinganGenjustu`. It does not match the block's class name or its registry name, "SharinganGenjutsu". This is confusing for anyone referencing it. It should be spelled `blockSharinganGenjutsu` everywhere it is used.

Today `ShinobiMod` declares `blockSharinganGenjustu` and assigns it in `preInit` from `GameRegistry.registerBlock`. Several places compare against or place that field: the arrow logic in `ItemSharinganGenjutsu`, the identity checks in `BlockSharinganGenjutsu` before `func_147468_f`, and the tests. The misspelling is only in the Java identifier. The registry string "SharinganGenjutsu" is already correct, so saved worlds and registry lookups are unaffected. I'm renaming the field outright rather than keeping a deprecated alias, because an alias would leave two names for one block. Every reference has to move in the same change or compilation breaks. Other code may also refer to the old name, and that still needs a look.

While I'm in `BlockSharinganGenjutsu`, I'll drop the unused static `block` field. I'll also drop the unused client-only lookup of `Minecraft.func_71410_x().field_71439_g` in the random tick, along with their imports, and rename the `func_149668_a` parameters to readable names. The tests in `ShinobiModTest` and `ItemsTest` should assert that the renamed field is the same instance returned for "SharinganGenjutsu". They should also assert that it is the block the arrow places.